The BJHG agency-apply business class still imports BizPacket, ResponseParser and NetworkEvent from old SDK packages, and PageNavigator from the old navigation package. Those packages are being reorganized across the app, so this file should point at the new locations and use the navigator's renamed page-opening call. The goal is that it keeps compiling and that, after a successful apply, the user is still sent to the next page or the page closes.

This class extends EntrustBusiness and pulls BizPacket and ResponseParser from com.wellebex.sdk.common.packet.biz and its trade subpackage, NetworkEvent from com.wellebex.sdk.common.event.network, and PageNavigator from com.wellebex.winner.pazq.application.navigation. In the confirmation dialog's handler, an empty nextActiviyId calls getEntrustPage().finish(); otherwise it calls PageNavigator.navigate(getEntrustPage(), nextActiviyId). The package move puts BizPacket under com.wellebex.sdk.common.business.packet, ResponseParser under com.wellebex.sdk.common.model.packet.trade, NetworkEvent under com.wellebex.sdk.common.net.event and PageNavigator under com.wellebex.winner.pazq.common.util. Sibling files such as BjhgAgencyEntrustBusiness and LoginActivity use those same new paths, and ServiceDetailView calls PageNavigator.openPage, so the navigation method now appears to be openPage.

The fix here is to change the import lines and swap navigate for openPage while keeping the same two arguments, the page and the activity id. I still need to confirm that openPage has an overload taking exactly those two parameters; ServiceDetailView only shows the three-argument form with an Intent. The finish() branch for an empty id does not change. Nothing else in this file should need touching unless other removed names are used further down, which I still need to check. A build of the module is the real test. A useful runtime check is that a successful apply with a non-empty next id opens that page and an empty id closes the entrust page.